When a sales user adds a contact from the phone book through the prefilled form, the office telephone numbers stored on that phone-book entry do not reliably reach the form's telephone field. If one work number happens to appear as text inside another, such as an extension "8888" next to "010-88886666", the shorter one is dropped. Every work number should appear in the telephone field, comma-separated, so the contact is saved complete and nobody has to retype numbers by hand.

The import probably builds the telephone value by folding each work number into a comma-separated string with PinyinUtils.joinIds. Today joinIds skips dest whenever src.contains(dest), which is a plain substring test. After "010-88886666" has been added, "8888" counts as already present and is lost. Its documentation even says "unless src already contains it as text", so the behaviour is intended but wrong for this use.

I'll keep the helper and narrow its duplicate check to whole values. Splitting src on commas and checking list membership still prevents real duplicates, and a substring of a longer value is no longer treated as one. The empty-side rules stay as they are. This helper is shared, probably with id joining as the name suggests. For ids the substring bug would be just as wrong, since "12" is inside "112", so every caller should benefit. Those call sites still need a look. One edge case: values with spaces after the commas won't match, but the string joinIds builds itself has no spaces.

For the test, the addToPhoneBook helper in CustomerContactJobsTest only writes a name, mobile number, company and title. I'll give it trailing varargs for work numbers. Each one becomes its own Phone data row on the same raw contact, with DATA2 set to "3", the work type. Existing callers keep compiling unchanged. In phoneBookContactIsImportedThroughThePrefilledForm I'll seed "010-88886666" and "8888" and assert that edit_tel_modify reads "010-88886666,8888". That pins down both that work numbers are imported and that a number contained in another survives, in insertion order.